When the app is installed from the Play Store and no consent dialog is needed, the launch interstitial is not requested. It should start loading as soon as the main screen opens for store installs, so that these users get the launch ad as intended.

In onCreate, initConsentSDK runs first. When no consent dialog is needed, the ad loading and goToMain start right away. Only after that does init run. The ad loading reads the isfromplay flag, but init is what sets it. So on the direct path the flag probably still has its default value, and a store install is treated as a non-store one, so the interstitial is skipped. The consent-dialog path probably loads ads later, after the user answers, by which time init has run. That would explain why the bug only shows on the immediate path.

Setting the flag a second time inside the ad code would duplicate logic. Instead I'll move init up to run straight after setContentView. That also still satisfies the existing rule that resize, click and callapi come after init. I still need to confirm that init does not depend on anything initConsentSDK prepares.

The test should set the installer package for sylaza.flight.statustrack to com.android.vending. It should then launch the activity under conditions where no consent dialog appears and assert that interstitialAd.isLoading() is true. I also need to check that interstitialAd can be reached from the test.